The Google Pay add-card flow on the virtual card page has fallen behind the project's analytics, tracking and Google Pay SDK interfaces. It still points at the old analytics event names and calls tracking and provisioning methods by names and parameter labels that no longer match. This page's consumers need to line up again with the current event catalogue, tracking gateway and SDK, so that the flow builds and keeps reporting the same events. A wallet-initialization failure must still record whether it was a hardware failure, and it must record the wallet error code only when one actually exists.

Right now GooglePayAddVcnResultConsumer imports AnalyticsEventNames from app.analytics.events4. On a successful provision request it calls googlePaySdk.pushProvision with a named provisionData argument. When wallet initialization fails it calls trackingGateway.track with a mapOf whose "wallet_id_code" entry is null for every result except ActiveWalletFail, and then calls trackChronoFailure. The AddVcnFail branch calls logEvent with an errorBody label. The sibling consumers (InitResultConsumer, StripePushProvisionConsumer, FilterAddedTokensFunction, TokenizeResultMapper) have the same kind of drift, so I'll move them over together.

For the catalogue I import analytics.events5.AnalyticsEvent2 aliased as AnalyticsEventNames. That way every GOOGLE_PAY_* reference stays as written, and I don't have to rename each use site. I'll also check that GOOGLE_PAY_INITIALIZE_WALLET_FAIL still exists under the new type. The success branch passes provisionData positionally to pushTokenize2. The chrono call becomes trackChronoEvent with the same "google_pay_initialize_wallet_fail" string. The error branch moves to trackEvent, with the body passed as errorResponse. The cast to ErrorResponse? stays, so a null errorResponse still gives a null body.

The properties call is the real change. logEvent probably expects non-null values. So rather than put a null into mapOf, I build the pairs with listOfNotNull and turn them into a map with toMap. The wallet_id_code pair is produced only through let when the code is non-null, which means the key is left out entirely instead of being sent as null. is_hardware_fail is always present, and it is true only for HardwareIdFail. The WARNING level stays. The comment above the call still describes wallet_id_code as null, so I'll reword it to say the key is absent.

A test should pin down six things. The properties for HardwareIdFail should be only is_hardware_fail=true. For ActiveWalletFail with a code, they should carry that code. For ActiveWalletFail with a null code, they should have no wallet_id_code key. The test should also check the chrono event name, that provisionData reaches the SDK unchanged, and that the error branch forwards the error and the ErrorResponse body at ERROR level.